List rows built on the generic list-item base view can only be filled by adding children one at a time. Some rows are built as one complete layout elsewhere, and there is no simple way to make that layout the row's whole content, replacing whatever the row held. Such rows should be able to take a prepared layout as their entire content.

BaseListItemView extends UIRelativeLayout and exposes the native view through getAndroidView. Subclasses such as the planned category row will add their image, text and divider as children in the constructor, each with its own RelativeLayout rules. That works when a row builds its own pieces. It does not help when a caller already has one finished IUIViewBase and wants it to be the row's entire content. I'll add setRootView(IUIViewBase root), which calls clearChildren() and then addChild(root).

Clearing first means calling it again replaces the content rather than stacking a second layout on top. It also means it discards any children a subclass added earlier, so it is meant for rows that are built wholesale. I'm relying on addChild with no rules to give the child a layout that fills the row, which I should confirm in UIRelativeLayout. A test should check that after two calls the row holds exactly one child, the second root, and that it spans the row.